The token authenticator still refreshes through the old service locator and uses OkHttp 3 style method accessors, which no longer fit the rest of the networking code. On an auth challenge it should renew the session via the shared provider, retry the unchanged request when told to, and report failures.

Right now the authenticator blocks the OkHttp thread in runBlocking on ServiceLocator.provideTokenRefresher().refreshToken(). A true result rebuilds an unchanged copy of response.request() for retry. A false result returns null. Any exception goes to AppLog.logError and also yields null. The neighbouring interceptors are moving to the property forms (url, code). That leaves the method call here out of step, so it becomes response.request. The session renewal now lives on DatadogUserInfoProvider.viewNameResolver, so I invoke that instead of keeping a second path through the locator.

That lazy value reads broadcastSender, which init assigns. It must not be touched before init, though the authenticator probably only runs after startup. It is built on authlessRetrofit, so the renewal call likely won't loop back into this authenticator. I still need to confirm that invoke() returns a Boolean with the same meaning as before. I also need to confirm that ErrorReporter.report accepts an Exception. Tests should check three things. A true result returns a request equal to the original. A false result returns null. A thrown exception is reported and returns null.